The test wait loop in the AiRoom test environment advances only the main looper. The video's progress ticks run on a separate thread, so under Robolectric they fall behind the clock. Tests waiting on playback progress can then time out, or see items that should fire near their time get skipped. Waits should keep those ticks in step with the clock.

The wait helper in AiRoomTestEnv loops until the condition holds or a 10000 ms deadline passes. Each step idles the main looper for 100 ms of shadow time and then sleeps 20 ms. Progress ticks for video playback probably run on a HandlerThread named "VideoProgress", and its looper is never drained here. Its queued ticks therefore lag the advanced clock and later run in a burst. A tick then reads a position far from its own time, and an item that starts only near its time can be stepped past. My fix is to find that thread each step and call idle() on its shadow looper right after the main looper advances, so each tick stays within 100 ms of its time.

I look the thread up by name through Thread.getAllStackTraces() and keep only a live HandlerThread. The thread may not exist yet or may already be gone, so the lookup returns null and the step is skipped. Doing this avoids reaching into player internals from the test. A test should show a timed item firing at its expected position without a timeout.